Each fragment in the app, istihare among them, defines its own public getLifecycleActivity() wrapper that just returns getActivity(), plus an android.app.Activity import used only for it. This is duplicated boilerplate. Callers should use the standard accessor directly so the fragments are simpler and the odd helper name stops spreading.

In istihare, getAdSize() reaches the display through getLifecycleActivity().getWindowManager().getDefaultDisplay(). getLifecycleActivity() is a public method at the bottom of the class whose only body is return this.getActivity(). The android.app.Activity import probably exists only for its return type. The wrapper adds nothing. The same pattern repeats in yagmur, paylas, karinca, suhedauhud, ashabibedir, ia_tesbih, zmatik and hatim, so I want one consistent cleanup across them rather than a fix in just one place. I'm not keeping the method as a deprecated alias. Since it is public, I still need to check whether anything outside these fragments calls it. Any such callers should switch to getActivity() too.

Behaviour doesn't change: getActivity() returns the same value the wrapper did, and it can still be null if getAdSize() runs while the fragment is detached. Every other use in these classes, such as the Intent in hatim and the AlertDialog.Builder in zmatik, must also move to getActivity(). After that the Activity import is unused and should go. It is enough for the project to build and for the banner size to be computed as before.